Our circular avatar crop always paints the circle edge to edge, filling the whole square. Some screens need the round picture to sit a little smaller inside its square, with a transparent margin around it, so it lines up with rings, badges or frames drawn around it. The crop should be able to leave a chosen share of the radius empty. Existing callers must keep the current full-size circle, and Glide must cache different margins separately.

Right now CircleCropTransformation has no state. transform passes the source to the static createCircleBitmap. That method squares the bitmap, shades a paint with it and draws a circle whose radius is half the width. So the circle always touches the square's edges. The Glide identity is tied to the class alone: equals is a plain instanceof check, hashCode is the hash of the class name, and the disk cache key is only the class name.

I'll give the transformation an inset, a fraction of the radius to leave transparent, and draw the circle at radius times (1 − inset). The no-arg constructor delegates with 0, and the public static createCircleBitmap(pool, source) forwards to a private overload with 0. Existing callers, including the static one, keep today's output. Adding a second transformation class would duplicate the squaring and shader code, so I'm not doing that. Because the output now depends on inset, equals, hashCode and updateDiskCacheKey must all include it. Otherwise Glide could reuse an in-memory or on-disk bitmap made with a different margin. I append the inset to the class name in the key and add Float.floatToIntBits to the hash.

Inset 0 should match the old drawing exactly. I won't clamp other values: inset 1 gives an empty bitmap and values above 1 give a negative radius, so callers are probably expected to pass 0 to below 1. A test should check that a corner pixel stays transparent while the centre keeps its colour. It should also check that equal insets compare equal and hash alike, that different insets do not, and that the no-arg form equals an inset of 0.